Deleting a message from the chat screen through this second confirm dialog does not line up with the rest of the app. It calls a profile delete and a chat list adapter that no longer match what the profile and chat screen offer. The delete should behave like the other delete confirm listener: remove the stored row by errorCode and senderId, then redraw the open chat list.

When the user confirms, this listener asks the profile to delete the stored message keyed by the pending item's errorCode and senderId. If that succeeds, it scans the chat's message list from the end and removes the first match. If anything was removed, it calls notifyDataSetChanged on chatActivity.chatAdapter, and it refreshes the main list only if that screen is open. Elsewhere, storage now goes through deleteTransactionsByInout and insertTransaction. The sibling DeleteConfirmListener now deletes by errorCode and senderId with deleteTransactionsByInout and notifies the chat screen's field named adapter. This listener still names deleteMessage and chatAdapter, so it no longer matches.

The fix is to change just those two references and keep this listener's own key, the scan and the main-list refresh as they are. I could call the new static activity_chat.refreshMessages instead. I don't, because the listener already holds the activity, and notifying its adapter directly keeps the redraw tied to the screen that started the delete. Whether deleteTransactionsByInout takes an int errorCode and a String key in that order still needs a check. A test should check three things: a successful delete removes only the last matching item and redraws the list; nothing is removed or redrawn when the delete returns false; and the rows deleted are the ones matching errorCode and senderId.